The picker helpers in YDPickerViewUtils now have different parameter names, so call sites that pass arguments by name no longer compile. One example is `listener =` for the result callback. Each caller needs to use the current parameter names so the project builds again and the pickers keep working as before.

In this fragment, the video picker on `ivVideo` and the cover picker on `ivLiveCover` call `buildVideoPickView` and `buildImgPickView` respectively, each with a named `listener` argument. That argument is an `OnResultCallbackListener<LocalMedia>`. The helper's parameter is now `onResultCallbackListener`, so these calls no longer match. The fix here is to rename the argument at both call sites. I'm not wrapping the helper or adding an alias parameter. An alias would leave two names for the same thing, while a plain rename keeps every caller consistent.

The callback bodies stay the same, including the early return on an empty result before `showLoading`. The same rename affects other callers. The time picker's arguments become `startDate` and `selectedDate`, and the options picker's become `selectPos` and `onOptionsSelectListener`, so all of those call sites need to change too. The build compiling is the main check. A quick manual pick, and an empty pick, should show that the uploads and the loading state behave as they did before.